The shared dialog-button listener still points at screen classes and fields the app has moved away from. These include the old bookmark adapter, the old sync page, the old section type, the wanted-list `listIndex` field and the config table's old "changed" setter. As a result, the confirm buttons on several screens no longer line up with the screens that open them.

Confirming a delete should work on each screen:
- In the gallery of sets, it drops the set and then removes it from storage.
- In the synchronisation list, it drops the section.
- In the wanted list, it removes the right entry.
- In the collection config, it re-enables saving.

`ButtonClickListener` is one `DialogInterface.OnClickListener` whose constructors fix a `kind`, a `target` and an `argument`. `onClick` then switches on `kind`. Today the `default` branch casts `target` to `BookmarkAdapter`, removes the bookmark from its `bookmarks` list, and runs an `ItemActionTask` on the shared executor. Kind 1 casts `target` to `SynchPage`, takes its `synch` screen, and also runs an `ItemActionTask`, this time with the `MascheraSynch` and the `Material`. Kind 0 removes from `MascheraWantedList.filteredWantedList` by `toDelete.listIndex`. The config branch calls `setChanged(true)`. The row-delete branch reads a `Section` from the first cell's `R.id.idSezioneCinese1` tag.

The screens behind these branches have moved on. The gallery of sets is now a `CoinGalleryAdapter2`, which holds its sets in `coins`. The sync sections are shown by `SynchListAdapter`, which keeps public `synch` and `items` fields. `ItemActionTask` now only takes a `CoinGalleryAdapter2` and a `Bookmark`. It deletes the row through the mint DAO, strips it from `AppState.app.catalogSets` by id, and posts `notifyDataSetChanged` to the main thread. That leaves the sync branch with no task to hand off to. According to `SynchListAdapter`'s own description, dropping a section is `LoadPhotoTask`'s job, so kind 1 should build a `LoadPhotoTask` from the `MascheraSynch` and the section. `WantedListUpdateTask` already renumbers `sequenceIndex`, so the wanted-list removal has to read that field too.

I am keeping the single listener with its kind switch and only retargeting the types, rather than splitting it into per-screen listeners or wrapping the new adapters behind the old classes. Splitting would touch every dialog that builds one of these listeners. Wrappers would keep dead classes alive for no gain. The constructors simply change their parameter types: `CoinGalleryAdapter2` for kind 7 and `SynchListAdapter` for kind 1. The casts in `onClick` follow.

There are edge cases to watch:
- **Wanted list:** removal stays positional. `remove` gets an int, so it drops by index, not by object. It is only correct while `sequenceIndex` matches the list position, which relies on `WantedListUpdateTask` renumbering after every removal.
- **Gallery:** `coins.remove(bookmark)` removes by object, so it depends on `Bookmark` equality or identity holding for the instance the dialog was built with. The background task then matches `catalogSets` by id and guards against a null id. The set is removed from the adapter list first on purpose, so the gallery does not redraw the set again before the task posts the refresh.

Other pieces need checking:
- The config object needs an `applySaveEnabled` method. I still need to confirm it exists on `CollectionConfigTable` with the same meaning as the old setter.
- Whatever puts the tag on the first row cell must now store a `PocketCollectionEntity`, and `UiActionRunnable` must accept one. Both need a look.
- The stale imports can go: `BookmarkPosition`, `Section`, `SynchPage` and `adapter.BookmarkAdapter`. New ones are needed for `PocketCollectionEntity`, `SynchListAdapter` and `LoadPhotoTask`. `CoinGalleryAdapter2` is probably in this listener's own package, since both sit under `app.util` in other imports, so it needs none.

A test should cover each branch:
- **Kind 7:** confirming removes the bookmark from `coins` before anything runs, then submits an `ItemActionTask` carrying that adapter and bookmark.
- **Kind 1:** confirming submits a `LoadPhotoTask` with the adapter's `synch` and the chosen `Material`, and cancels the dialog.
- **Kind 0:** confirming removes the element at `sequenceIndex`.
- **Config:** confirming clears `pendingDeleteRow` and calls `applySaveEnabled(true)`.